The interstitial scene's ad-or-feedback branch is hard to read. Within one short block it fetches the ads controller several times under different local names and refers to the application both as a local and through the screen manager. That makes it look as though several distinct objects are involved. The block should read as working on one ads controller and one application throughout. Interval gating, the one-time level-5 feedback request and its lastShowTime stamp must behave as they do now.

The scene already has a local adsControl from app.getAdsControl() and gates on it being non-null and ready. Inside that branch it fetches the controller again as adsToShow through this.screens.app, checks the interval and readiness on it, and posts a ControlTask with it. The else branch takes this.screens.app into a local called application, reads the "feedback" setting from its storage, checks getLevelMax() against 5, and fetches the controller a third time as feedbackAds to stamp lastShowTime. These are probably all the same controller and the same application, so the extra names only suggest a difference that isn't there.

I'll use adsControl and app everywhere in this block and drop adsToShow, application and feedbackAds. That depends on app being the same object as this.screens.app, and on getAdsControl() handing back the same instance on repeated calls. Both are likely, but I still need to confirm them in the surrounding code. If getAdsControl() can change between calls, reusing the first result is still what the logic means. In the else branch adsControl may be null or not ready, so the null guard before stamping lastShowTime has to stay. The inner null check and the second isAdReady() call in the first branch now look redundant. I'll keep them for now and not fold the conditions together, so behaviour doesn't move during a naming cleanup. The same kind of tidy-up fits the other scenes and TouchController, where a value is fetched twice under two names.

A test should pin down three things. An ad is posted only once adIntervalMs has passed since lastShowTime. The feedback screen appears once, only when levelMax is at least 5, with the flag stored before the switch. When an ads controller exists, lastShowTime is stamped at that moment.